The premium gate that appears when an unpaid user tries to copy a favourite quote has a test only for the case where the store offers no free trial. Nothing checks the free trial line when the store does offer one for the gate's plan: neither its wording nor whether it can be read against the dialog behind it. I want a test that covers this. With a seven-day trial on Silver Membership, the line should read "Try 7 days of Silver Membership for free" and reach at least a 4.5:1 contrast against whatever is drawn under it, so that low-contrast styling cannot slip through.

Today `premiumGateExplainsAndOpensThePlans` does all of its setup inline. It favourites quotes with the "gate" ids, opens the favourites tab and searches for "Favourite quote gate1". It then clicks the copy menu item and idles. After that it reaches the dialog by casting the first child fragment of `favorites` to `FavoriteQuotesListFragment` and reading its `detailedBillingRequiredDialog`. That test checks the rationale text, confirms nothing sits under it when there is no trial, and confirms the button starts `BillingSubscriptionActivity` with "lq_silver_membership". The trial branch of the same dialog, the `free_trial_message` view, is never exercised.

The new test needs exactly the same path to the gate. Copying those five lines of setup and the long cast a second time would be noisy. Instead I'll move the setup into a private static helper, `copyMeetsTheGate`, which takes the quote id prefix and returns the favourites fragment. I'll also move the cast into a small `gate` accessor that returns the `DetailedBillingRequiredDialog`, which means importing that type. The existing test then calls both helpers and otherwise behaves as before. Passing the prefix lets the new test use "gatetrial", so its search string "Favourite quote gatetrial1" stays distinct from the other test's quotes.

For the trial case, I give `PlayStoreStandIn` SkuDetails for "lq_silver_membership" with a "P7D" free trial period. I also give it details for "lq_golden_key" without a trial, so the gate has both plans and only one of them carries an offer. The test asserts the exact text "Try 7 days of Silver Membership for free". That pins both the period formatting and the use of the gate's own plan name, rather than the other plan's.

The contrast check has to run on real pixels. I'll use `GraphicsMode.Mode.NATIVE` and a fixed `w360dp-h640dp-xxhdpi` qualifier, which keeps rendering and layout stable. I'll picture the dialog window's decor view rather than the fragment's own view, because the background the text sits on probably comes from the dialog window, and picturing only the content could give a misleading backdrop. `EditorScreenTest.pictured` produces the image, named "gate-trial", and `MessagingInjectorsTest.readsOn` then checks the trial view against it under the "app" theme. I reuse these helpers rather than writing a new contrast routine so this screen is measured the same way as the others.

One edge case is leakage between tests. The existing test relies on the store offering no trial, so SkuDetails set here must not carry over into it. I still need to look at whether `PlayStoreStandIn` is reset between tests, and add a reset if it isn't. Another edge case is quote data from one test staying around, which could make the search match more than one item. The distinct prefix helps with that, but it is worth confirming that favourites are cleared per test.

No production code needs to change for this. The test's job is to pin that the trial line appears with the right wording for the gate's plan and that it meets the 4.5:1 threshold, on the same drawing surface the user sees.